Audio recording setup uses bare integers for Android values: the audio source (9 or 0), mono channel config (16), API level checks (24). Comments are the only explanation. Readers have to trust or look up each number. The values should read as the named platform constants so the code explains itself.

RecordingState picks the audio source by comparing SDK_INT with 24. It then assigns 9 or 0 and relies on a Javadoc to say these mean AudioSource.UNPROCESSED and DEFAULT. The constructor sets channelConfig to 16 with a comment naming CHANNEL_IN_MONO. The values are correct, but nothing stops a typo from slipping in unnoticed. The same pattern appears in RecordingTask (permission result, PCM 16-bit encoding, STATE_INITIALIZED, thread priority), in CvMain's API 23 check, and in AudioCapture's channel-count mapping (16 and 12). I'll replace all of them together so the code stays consistent.

Here I use Build.VERSION_CODES.N and MediaRecorder.AudioSource.UNPROCESSED/DEFAULT, plus AudioFormat.CHANNEL_IN_MONO. I also trim the comments to the intent that remains useful. The constants are compile-time ints with the same values, so behaviour shouldn't change. Referencing UNPROCESSED is fine because it sits behind the N check. A test should assert that audioSource and channelConfig hold the same values per API level as before.